When the image picker is opened with a limit of 2, the selection counter still reads "N/8" once photos are tapped in the grid or removed from the selected strip. It should show the real limit (for example "1/2", "2/2") and keep that in step with the selection.

Both click listeners in ImagePickerActivity rebuild txtSelected with a hardcoded "/8" suffix. One is on photoAdapter, for grid taps. The other is on the selected strip, whose comment says a tap there changes the shared selection. The initial text apparently already shows the right limit, since the test sees "0/2" before any tap. Only the listener-driven updates fall back to 8. I'll make both listeners use the same expression as the limit: 8 when AppConstants.isPhotoVideo is set, otherwise preselectedItems.size(). This is probably also how the limit is chosen elsewhere, but I still need to confirm that. I'm keeping the fix inside the existing listeners rather than adding a helper, because only these two lines are wrong.

The test should pin several steps. A grid tap gives "1/2". Reaching the cap gives "2/2", and a third tap is refused with "You can select upto 2 photos" while the counter stays at "2/2". Clicking row 1 of rv_selected and then idling drops the counter to "1/2". Re-tapping item 1 then brings the selection back to two, so the final Done click still finishes the activity.